Action classes schedule background refreshes and deferred map saves through several overlapping helpers: launchTask, postDelay, delay, and ParallelUtils.launchLater, launchDefault and launchMain. Which thread each one uses is unclear. Background work and main-thread saves should be scheduled one consistent, explicit way, so readers can tell where code runs.

In CardTitleChangeAction, redo and undo hand redoChange and undoChange to launchTask. The save after clearDrawer goes through postDelay, and that block looks up the host again when it runs. Neither name says which dispatcher it uses. Sibling actions like CardAction, MoveCardAction and the excerpted actions use delay, ParallelUtils.launchLater or ParallelUtils.launchDefault/launchMain for the same two kinds of work. I'll adopt the two top-level app.scheduling functions: launchDefault for the refresh work and launchMain for the save. I prefer them to wrapping everything in ParallelUtils because the intent shows at the call site and imports stay short.

The risk is timing. postDelay probably implied a posted delay, and launchMain may run sooner. The block already re-fetches the host and null-checks it, so a host that is gone or changed stays handled. I still need to check that nothing depended on the delay. Other actions, MindMapWindow's launchTask calls, and the old helpers' remaining callers need the same migration. MoveCardAction still returns with the launchDelayed label, which must be fixed. Tests should confirm that redo and undo still refresh only when the apply step succeeds, and that the save runs on main.